Visibility calls across the UI code pass raw integers such as 0 and 8, and results are set with -1. This makes the code hard to read and easy to get wrong. In FocusChangeDispatcher, the focus handlers for SayReadActivity, ClubSayReadActivity and the drop-reason screen should say plainly whether each view is being shown or hidden. Runtime behaviour must stay exactly the same.

In FocusChangeDispatcher, three focus branches toggle views with bare numbers. For SayReadActivity and ClubSayReadActivity, when focus is gained and the llTalk root's visibility equals 0, the root is set to 8. In the drop-reason branch, dropPending is set from the focus flag. The selectLayout and signDropRippleView are then set to 8 on focus and to 0 otherwise. The values 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the framework constants with no change in behaviour. View is already imported here because the class implements View.OnFocusChangeListener, so no new import is needed.

I'm keeping the change narrow. The getVisibility() == 0 comparisons in the two talk branches could also become View.VISIBLE. I'm leaving them for now so this pass stays limited to the setter calls, and they probably deserve a follow-up. I won't restructure the branches, pull out a helper, or touch the unused requestCode locals. The same swap is going into other classes, such as the grid adapter, the visibility runnable and the click handler, where setResult(-1) becomes Activity.RESULT_OK. Any of those files without the right import will need one added. There's no new logic for a test to cover. A quick check that focusing hides the talk panel and the drop selection, and that losing focus brings the drop selection back, would confirm nothing regressed.